Several activities, dialogs and widgets still look up resource colours through a project helper called ContextColorUtils, which lives under different packages in different modules. Colour lookups should use the standard AndroidX call everywhere instead, so this in-house wrapper no longer has to be carried or kept in step.

In this Bluetooth list activity, onCreate calls FullScreenAdapter.applyStatusBarStyle and passes it a colour fetched with ContextColorUtils.getColor(this, ColorRes.statusBar). That is the file's only use of the helper. The wrapper is imported from colorutil here, from colors and compat in other places, and from app.compat in one more. So the same idea is spread across several duplicate packages. ContextCompat.getColor from androidx.core.content takes a Context and a colour resource id and returns the resolved colour. I can swap the call and its import without touching the other arguments. I assume the helper behaves the same way, with no extra fallback, but I still need to check that.

The printer and LannoTec activities, the privacy dialogs, StyledGradientDrawable and WheelPickerDialog all get the same substitution, and the helper's remaining call sites probably need a search as well. The module needs androidx.core on its classpath; I should confirm that rather than assume it. A quick check should show the status bar with the same statusBar colour in both light and night mode.